The building-selection search test does not exercise the screen the way a user does. It calls the presenter's search handler directly, so a broken search action or search field in the UI would not fail the test. The test should drive search through the visible screen.

Today searchAndPickABuildingGoesHome opens the fragment and calls fragment.presenter.onSearchTextChanged("  harbour ") directly. That skips the menu action and the SearchView. If the R.id.building_search item stops expanding, or the SearchView stops forwarding query text to the presenter, the test still passes. I want the test to go through the activity instead. I take requireActivity() from the opened fragment and press the building_search action with the shared pressAction helper. Then I find the single SearchView under the window's decor view with all<SearchView>() and set the query with setQuery(..., false). That goes through the real query-text listener.

I keep the padded "  harbour " input so the test still checks that whitespace is trimmed. The remaining checks stay as they are: wait until the adapter has exactly one item, then assert the names equal "Harbour View". Using single() also catches a second SearchView showing up by mistake. This needs an import of androidx.appcompat.widget.SearchView. AppTest's shared helpers are being extended alongside this work, so I should probably confirm that pressAction exists there and idles the looper.